The nullable nav type classes in app.bundle2 import androidx.navigation.NavType twice under unclear aliases, X_2 and a_2. One alias serves as the supertype and the other for the built-in type delegates. This makes the files confusing to read. They should refer to NavType plainly, with no change in behaviour.

IntNavType currently extends a_2<Int?> and delegates non-empty parsing to X_2.IntType.parseValue. Both names are aliases of the same androidx.navigation.NavType import, so the double alias does nothing except hide what the class is built on. The sibling classes LongNavType, BooleanNavType and StringNavType in the package have the same pattern, so I'll clean them all the same way. Each will use a single plain import, extend NavType<…> and reach the built-ins through NavType.IntType, LongType, BoolType and StringType.

I'm choosing the plain import over keeping one alias because nothing in these files needs to avoid a name clash. Behaviour should be unchanged. An empty string still parses to null, get still casts from the bundle, and StringNavType still delegates get and put to StringType. Other files in the package may carry the same aliases and are probably worth a look. A test should pin down parseValue("") returning null and a numeric string parsing to its value for each type.